The parameters in our JSON helper class have names like i, obj, z and jSONObject2, which say nothing about their role. Reading the truncation helpers, it is not obvious that the int is the maximum kept string length. Reading mergeJson, it is not obvious which object receives the keys, which supplies them, or what the boolean controls. That makes the methods easy to misuse and slow to review. I want these signatures to read clearly on their own, with every method behaving exactly as it does today.

The class has a small set of JSON helpers. truncateStrings walks an object's names and passes each value to truncateValue with an int. truncateValue recurses into nested objects and arrays. For a String, it returns the string unchanged when its length is less than or equal to that int. Otherwise it returns the first that-many characters followed by a suffix produced by transformText. truncateArray does the same for array elements. mergeJson copies every key of the second object into the first with put, logs and skips keys that throw JSONException, and returns the first object. The three-argument overload also removes EventNames.FILTERED_KEY from the result when its boolean is true, and the two-argument overload passes false. copyJsonFiltered takes a similar boolean that decides whether it returns the plain copy early.

None of this is wrong. The problem is that the parameter names carry no meaning. The int threaded through all three truncation methods is a length limit, but it is called i in the same scope as i2, i3 and i4, which are unrelated counters. In mergeJson, jSONObject and jSONObject2 hide the fact that the call mutates the first argument and only reads the second. A caller could easily swap them. The boolean z is only understandable after reading down to the FILTERED_KEY removal.

I'll rename the parameters and nothing else. The int becomes maxLength everywhere it is passed through, obj in truncateValue becomes value, and mergeJson's arguments become target and source. Both z booleans become removeFiltered, so copyJsonFiltered and mergeJson use the same word for the same idea. I'm deliberately leaving the local variables alone: str, sb, sb2, the i-numbered temporaries, and the cursorA/cursorB bookkeeping blocks. Their purpose is unclear to me, and reshaping them would turn a naming change into a behavioural one. I'm also leaving the parameter of copyJson and copyJsonFiltered as jSONObject. There is only one object there, so the name is not misleading, and copyJsonFiltered already has a local jSONObject2 that would make a half-rename confusing.

Parameter names are not part of the compiled method signature, so callers need no changes. Every method keeps its argument order and types. The recursion between truncateStrings, truncateValue and truncateArray must pass the renamed parameter consistently so that nested levels still use the same limit. Edge cases stay as they are. A string of exactly maxLength characters comes back untouched. A non-string scalar yields null. A null source makes mergeJson return target unchanged. A negative maxLength would still fail in substring, and I'm not changing that here.

Since the intent is purely readability, the main risk is a typo that leaves a call site using an old name. That would fail to compile rather than slip through. I'll still check that every use of the old names inside each method body has been updated, especially target.remove and the two put branches in mergeJson.

A test should pin the current behaviour so the rename demonstrably changes nothing. For truncation, it should check that a string at the limit is unchanged, that a longer one is cut to maxLength characters plus the suffix, and that strings inside nested objects and arrays are truncated too. For merging, it should check that source keys overwrite target keys, that the returned instance is target, and that a null source returns target. It should also check that FILTERED_KEY is removed only when removeFiltered is true, and that the two-argument overload keeps it.